Each entry card builds a new avatar file reference and checks on disk whether it exists every time the card recomposes. That check sits in the UI's hot path for every card in the list. The avatar should be looked up once per card, not on each recomposition, and shown exactly as before.

Today EntryCard constructs AvatarFiles(context).file and calls exists() directly in the composable body. That runs on every recomposition of every card, which is a file-system check on the main thread. I want to wrap the lookup in remember so it runs once per card instance. Folding the exists() check into the remembered value via takeIf gives a nullable file, and the render condition becomes a null check combined with !question. The PhotoThumb call and its modifiers stay the same.

The tradeoff is freshness. If the user picks or clears an avatar in settings while a card is on screen, that card keeps its stale answer until it leaves composition. I accept this because the task already frames it as once per card. Keying remember on context wouldn't help, since the file path doesn't change. A test should check that question entries never show the avatar, and that answer entries show it only when the file exists at first composition.